After a user changes their password successfully, the app still holds the old one. The current user keeps the stale password, and a remembered login keeps the old stored password. The app should update both on success, so later logins and requests work with the new password.

When the server reports "success", the post-execute handler in ModifyPasswordTask currently sets AppConfig.debugMode to true and shows the success toast. That flag has nothing to do with the password. Nothing records the new password, so AppConfig.currentUser and the remembered "pwd" preference both keep the old value. The task only receives a HashMap of parameters, so it has no clear handle on which value is the new password. I'll give the task a public newPassword field that the caller fills in before execute. The caller, probably the change-password dialog, still needs a look to set it. Reading it back out of the params map would depend on key names I'd rather not couple to.

On success I set the password on currentUser. I write "pwd" through PrefsUtil only when AppConfig.loggedIn is true, so a session without remember-me doesn't start persisting the password. I'm dropping the debugMode assignment entirely. A test should change the password, then log in again with the new one, and check whether the remembered password holds the new value.